The owner screen that launches the background search has had its state fields reorganised: the search options, the searching flag and the fragment it currently shows are now kept under different fields. The search task still reads and writes the old ones, so it no longer builds. It needs to follow the owner's current state so that a finished search still shows the same results screen and flags as before.

Today the task reads `owner.searchOptions` when calling `Globals.search`, copies `owner.isSearching` into `Globals.isSearching` when showing results, and stores the new `SearchResultsFragment` in `owner.searchResultsFragment` before replacing `R.id.base_layout` with it under the tag "SearchArea" and adding it to the back stack. The owner now keeps these values in `enabled`, `disabled` and `currentFragment`, so I point the three references there. I am not adding adapters or keeping the old fields on the owner as aliases. Two copies of the same state could drift apart, and the owner, which is changed alongside this, is the only place that state should live.

The meaning of `disabled` as the source for `Globals.isSearching` is unclear from its name. I still need to check in the owner that it holds the value the old searching flag held, and that `enabled` has the type `Globals.search` expects for its options. Everything else stays as it is: the `IllegalStateException` catch that leaves count at 0 and sets `searchFailed`, hiding the progress overlay, the "TCM Items" title and pushing it onto the navigation stack. A test should check that a successful search puts a `SearchResultsFragment` into the owner's `currentFragment` under the "SearchArea" tag. It should also check that `Globals.isSearching` matches the owner's flag after `showResults`.